In ChannelSdk's pay flow, the local variable that holds the application's label resource ID is named "lableInfo". The name is misspelled and suggests it holds label data rather than a resource ID. Rename it so the code reads clearly, with no change in behaviour.

Before filling the NSPayInfo, the pay path reads activity.getApplicationInfo().labelRes into a local int called lableInfo. If that int is non-zero, it resolves the resource with activity.getString to get gameName. Otherwise it falls back to nonLocalizedLabel.toString(). The value is a resource ID, not label info, and "lable" is a typo. Naming it labelRes matches the ApplicationInfo field it comes from, and the comment below it already talks about the label resource.

This is a pure rename. The variable is local to this else branch, so only its declaration and its two uses in the gameName ternary change, and nothing else in the project depends on it. Behaviour stays the same, including one existing edge case: a null nonLocalizedLabel when labelRes is 0. Fixing that would be a separate change. No new test is needed beyond confirming that gameName is filled the same way as before.